FourElectrodeAlgorithm no longer fits the shared algorithm base. Its constructor takes report, range table and reference ranges in an order that differs from the one TxAlgorithm uses, and it calls setup methods on the report and ranges in the old way. It also imports WeightDataUtils from a package that has moved. It should build and behave like its sibling algorithms.

Right now the constructor takes (BodyReportBase, RangeTable, ReferenceRanges) and passes them to super in that order. It calls report.applyRanges and report.applyLimits, then ranges.prepare(). TxAlgorithm already takes (ReferenceRanges, BodyReportBase, RangeTable) and does its setup through ranges.applySecondary(rangeTable), ranges.applyPrimary(rangeTable) and rangeTable.populate(). That strongly suggests the MeltaTo base constructor now expects this order. I will match TxAlgorithm exactly, keeping secondary before primary, rather than keep the old order and reorder inside the call. Reordering inside would leave the call sites inconsistent across the algorithms.

EightElectrodeAlgorithm gets the same treatment. The WeightDataUtils import moves to app.metrics. Every place that constructs FourElectrodeAlgorithm still needs a check so it passes ReferenceRanges first. The parameter types are all distinct, so a stale call site should fail to compile rather than swap arguments silently. A test should construct the algorithm and assert that the range table is populated and that the primary and secondary ranges were applied.